DateFormats and PageInfo are imported from many different packages across the codebase, for example dates, formats, app.common, app.format and utils for DateFormats, and paging, loadmore, app.paging and z4 for PageInfo. Each should have one canonical home so callers agree and future moves are painless.

This file imports DateFormats from dates and PageInfo from paging. Other files reach the same names through formats, app.common, app.format, app.formatting, app.ui.text, utils, loadmore, app.paging, z4 and more. The scatter makes it unclear which definition is authoritative, and it probably means duplicate copies that can drift apart. The fix is to settle on formatting.DateFormats and pagination.PageInfo and point every caller there. Only the import lines need to change here, because the class names stay the same and the usages in the body should compile unchanged, provided the consolidated classes expose the same members. I still need to check that, especially for whichever copy this file used.

I'm choosing a single shared package over adding typealiases in each old location. Aliases would keep the ambiguity alive. Many other files move at the same time, including LineItemText, Resource and ToastUtils, so any old packages left with no users should be deleted rather than left to rot. There are no behaviour tests to write for this. The real check is that the whole project compiles and that no import of the old package paths remains anywhere.